The HD login update test checks that a returning player who agrees to update gets the row's update-service answer. It never checks what the update dialog's button actually shows. That button should display its word 版本更新 as a single image (3295) rather than a broken or missing caption. The test should verify this so a regression there is caught.

In theUpdateIsAskedOfTheRowsService, the test takes the player to the account page and taps loginEnterGame. It then waits until DrawHelper reports a dialog showing whose key is "update", presses OK, and asserts the tip text localized from 1529. Nothing checks the dialog's buttons. The update button is meant to be drawn as image 3295 in place of the caption 版本更新, so a wrong image, or text drawn over it, would go unnoticed.

Before pressing OK, I plan to let the screen draw for a short while with JobHarness.runFor(100). Then I get the button's rectangle from DrawHelper.buttonRect(0, 2) and check that rectangle with MallRechargeWordJobTest.assertOneWord, expecting 3295. I reuse that existing helper rather than writing a new pixel check, so both tests judge "one word" the same way. The index 2 for the update button is my assumption about the dialog's button order and needs a look if the check fails. The helper can throw, so the test method now declares throws Exception. I also extend the class comment to mention the button's word.